The hand-written GraphQL operation and data classes in the catalog module, starting with the refresh-access-token mutation, hold their values in private constructor properties. Each value is then exposed only through a Java-style getter such as getAppInfo() or getRefreshAccessToken(). This is verbose, breaks with normal Kotlin style, and forces Kotlin callers to use method calls where they would expect plain property access. These classes should expose their values as ordinary public read-only Kotlin properties. Callers should then read fields such as appInfo, refreshAccessToken and entitlementFields directly.

Right now RefreshAccessTokenMutation takes appInfo, deviceInfo and refreshToken as private vals and adds one getter method for each. The nested Data2 does the same with refreshAccessToken, and RefreshAccessToken does it with typename and entitlementFields. The getters only return the field. They exist because the properties are private, so they are boilerplate that hides plain Kotlin properties behind Java-style accessors.

The simplest fix is to drop `private` from the constructor vals and delete the getters. A public val in Kotlin already compiles to a JVM getter with the same name (getAppInfo, getTypename and so on). Java callers probably keep working unchanged. Kotlin callers that invoke getAppInfo() as a method need to change to property syntax, and I still need to check where those calls live. I could instead keep the getters and merely make the fields public. That fails, because a public val appInfo next to an explicit fun getAppInfo() clashes on the JVM signature. So the getters have to go. I am doing the same to RedirectsQuery and its nested Catalog, Data2 and RedirectsConnection classes, so the operations stay consistent.

Behaviour must not change. The toString, equals and hashCode overrides still read the same fields, and the adapters and variable serialisation also still read them. Callers that use these classes, such as whatever reads refreshAccessToken and its entitlementFields after a token refresh, need updating to property access. A test should build a Data2 and check that refreshAccessToken.entitlementFields comes back as passed in. It should also confirm that equality and toString output are unchanged.